When the standard server answers an enrolment, it also reports the time worked that day, that week and that month. It writes these as durations, and those durations can carry fractions of a second or a day part. The worked hours we show should read, for example, "08Hrs 30Mins", "40Hrs 00Mins" and "625Hrs 00Mins", with days folded into hours. Durations with fractions or days have to come out right.

Screens also fire background calls that overlap. A reply must read correctly no matter how many are being read at the same time, so a check-in never shows a wrong result.

The rules test reads a wrapped enrolment reply through `CustomXmlConverter` with a `TaskEnrollEventData` target. It checks only the code, `InsertedId` and `Status`. The reply carries no worked-time elements, so nothing pins down how `DailyWork`, `WeeklyWork` and `MonthlyWork` come out of `getWorkedHours`. I need to look at the duration parsing behind that getter. It probably expects whole hours, minutes and seconds after a `PT` prefix. If so, a seconds value like `12.637S` or a leading day part like `P26DT1H…` would either fail or be mis-read.

The server writes these as XML durations, so the reader has to accept the full shape. It must take an optional day part, skip or truncate fractional seconds, and fold days into the hour total. Only hours and minutes are displayed, with minutes zero-padded to two digits. The three values come out in the order daily, weekly, monthly. I prefer correct parsing of the duration string over special-casing the two failing shapes. A general reader also covers a day part on the daily or weekly value, and zero components written as `0M0S`. The hours field is not capped at two digits, since "625Hrs" must print whole.

Leading zeros are a separate question. The daily value shows "08Hrs", so hours below ten are padded. Forty and more hours print as they are. A missing element probably should not break reading the rest of the return value. The order of elements in the reply should not matter either, because the server sorts them alphabetically: `DailyWork` comes before `InsertedId`, and `MonthlyWork` before `Status`.

For the threading concern, every call builds its own `RestTemplate` and converter. Anything the converter shares through static state is still used by overlapping background calls, such as a parser factory, a formatter or a cached lookup. I have to check what `CustomXmlConverter` and the reply reader hold statically. Anything not made for concurrent use should become per-instance or per-call, or be guarded. Making each converter fully independent fits the existing design, where one converter serializes the request and parses the response for a single call. Adding a lock would serialize all reads for no reason.

The tests should pin both things down. I extend the wrapped enrolment reply with the three durations in the server's real form: fractional seconds on the daily value and a day part on the monthly one. Then I assert the exact strings from `getWorkedHours` in order. For concurrency, I submit a few hundred reads of a plain `Boolean` reply across a small fixed thread pool, each with a fresh converter, and assert that every future returns `ReturnCode.Ok`. A shared parser that trips under overlap would then surface as an exception or a wrong code. The pool is shut down once all results are collected.